The arc layout and the arc menu read their attributes from a hand-kept styleable array in a separate `cn.beldano.res.Styleable` class instead of the app's generated resources. That array can drift from the declared attributes. Both views should read their arc attributes from the app's own generated resources.

Right now the `ArcLayout` constructor calls `obtainStyledAttributes` with `Styleable.ArcLayout` from `cn.beldano.res`. It then reads the child size at index 0, the start angle at index 1 (default 270) and the end angle at index 2 (default 360). `ArcMenu.applyAttributes` does the same against the same array. Because that array is kept by hand outside the generated `R` class, its contents and ordering can probably fall out of sync with the declared styleable. I want both views to use `R.styleable.ArcLayout` from `cn.beldano.umlxe.R`, which `ArcMenu` already imports.

The reads use bare indices, not the generated `R.styleable.ArcLayout_*` constants. So the attribute order in the `ArcLayout` declare-styleable has to stay child size, then start angle, then end angle, and I need to check that.

Whether anything else still uses `cn.beldano.res.Styleable` also needs a look before that class can go. A test should inflate `ArcLayout` with explicit angles and a child size and confirm each value lands in the right field. It should also confirm the defaults apply when the attributes are absent.